The member module's binding classes look up view ids through a MemberResources.Id holder instead of the module's generated R class. The goal is for VipDetailTaskProgressBindingImpl and its sibling binding classes to resolve view ids from com.welvenor.member.R, with variable ids coming from BR. Then the ids match what the layouts actually declare, and the module builds and binds consistently.

Right now VipDetailTaskProgressBindingImpl fills sViewsWithIds by mapping rl_progress, rpb_value, tv_value, v_line and tv_name to slots 1 through 5, and it reads the ids from MemberResources.Id. The comment says these slot indexes, not layout order, decide which field each view lands in. For example, tv_name goes to slot 5 and becomes tvName. This class binds no variables, so the only thing to fix is where the ids come from. I'll switch the import to com.welvenor.member.R and read each id from R.id, keeping every slot number exactly as it is. Changing a slot would hand the wrong view to a field.

The same switch has to happen across the sibling bindings. VipDetailBindingImpl, TipsFrameBindingImpl and BannerBinding move their ids to R.id. Code that uses BindingVariables switches to BR, and the click variable is looked up as BR.doClick. VipMemberInfoBinding also needs R.layout, R.string and AppCompatResources. Some other places probably still reference MemberResources, and those need a look too.

A test should inflate each layout and check two things. Every id-mapped field should be non-null. Each field should point at the view with the matching id, for instance tvName pointing at the view with R.id.tv_name.